On the TV game queue screen, the show/hide callbacks fall out of step with the queue state. When the queue enters or leaves Loading while no overlay changes, the view is not hidden or shown again. The view should follow Loading transitions, so the screen is neither stale nor blank.

The LaunchedEffect in GameQueueTVView is keyed only on shouldShowControlButtons. Its body calls onHide when queueState is Loading and neither the cancel nor the save overlay is visible, and onShow otherwise. Because queueState is not a key, the effect only re-evaluates when an overlay opens or closes. If the queue moves into or out of Loading while overlays stay as they are, the last onHide or onShow call stays in force. That leaves the view hidden after loading ends, or shown during loading.

I don't want to key on queueState itself. That would also restart the effect for changes that don't cross the Loading boundary, and the existing comment says it does not rerun when queuePlace changes. Keying on the boolean queueState == GameQueueState.Loading restarts it exactly on Loading start or end. A test should check that onHide fires on entering Loading with no overlay and onShow fires on leaving it. It should also check that a queuePlace update alone triggers neither.